Every BufferSendData instance currently shares one lock and one pair of conditions, so separate buffers block and wake each other. Each buffer should coordinate only its own producers and consumers. Also, an interrupted take should no longer silently lose the thread's interrupt status.

Right now `lock`, `notEmpty` and `notFull` are static, while `queue` belongs to each instance. Two BufferSendData objects therefore contend on the same ReentrantLock. A signal on `notEmpty` or `notFull` meant for one buffer can wake a waiter on another buffer, and that waiter then re-checks a queue that has not changed. The CAPACITY bound is per-queue, so the synchronization state should be per-instance too. The simplest fix is to make the three fields instance fields, initialized in declaration order so that the conditions come from this buffer's own lock. Other classes probably do not refer to these fields statically, but that still needs a look.

In the removing method, the InterruptedException that is caught has already cleared the thread's interrupt flag, and the code then just prints the stack trace. Callers lose the signal to stop. I'll re-assert it with Thread.currentThread().interrupt() and leave the rest of the return behaviour unchanged.

A test should check two things. First, a consumer blocked on an empty buffer stays blocked when a different buffer is filled. Second, a consumer that is interrupted while waiting leaves that method with isInterrupted() true.